The payment dialog and several other screens no longer compile. The state objects handed to the text-input and other handler constructors are declared with a looser type than those constructors accept. The code needs to build again, with input behaving exactly as before.

In the payment dialog, two remembered change handlers are built as new TextInputHandler(this.state, 3) and new TextInputHandler(this.state, 4). They are rebuilt whenever composer.changed(this.state) reports a change. The constructor probably now expects an H0.b0_2, while the state field is declared with a broader type, so the calls stop type-checking. The object is still the same mutable state at runtime. Adding an explicit (H0.b0_2) cast at each call site restores compilation without touching the handler classes or the remember logic. Widening the constructor parameter instead would push the cast inside the handler and hide the mismatch from callers.

The same mismatch shows up elsewhere: StoreSetupScreen, ClearStateAction, UriImportHandler, FieldUpdater, CashAmountUpdater and others need matching casts. A test should check that typing into both fields still updates this.state, and that the handler is recreated when the state object changes.